The data binding classes refer to the library's DataBindingComponent by its short name through an import. That short name can be read ambiguously or clash with a same-named type elsewhere in the project. Each binding should point unmistakably at the androidx type and keep building, with no change in behaviour.

Right now PinViewBindingImpl imports androidx.databinding.DataBindingComponent and uses the short name in both constructors. The public one passes the component to mapBindings with 4 slots, sIncludes and sViewsWithIds, and the private one hands it to super. The likely need is that another type called DataBindingComponent is, or will be, visible to these files, for example in the project or through another import. The short name then stops meaning the androidx interface reliably. Java has no import aliasing. Renaming the other type would ripple further. So I will drop the import and write androidx.databinding.DataBindingComponent in full in both constructor signatures. The ViewDataBinding import stays.

This is a signature-only edit and the runtime code is unchanged. The same edit has to go into every binding class that imports it. That includes EuroSymbolBinding, ContainerBindingImpl, TariffListBinding, LinearRowBinding, SplashBindingImpl, SubscriberDetailsEmptyBindingImpl and PinCodeBindingImpl, and probably others that still need a look. Callers that pass a component need no change, because the parameter type is the same. A test should check that the module compiles with the competing name present. It should also check that constructing PinViewBindingImpl through the public constructor still maps its views and binds as before.